When two pushes arrive one after another, tapping the second notification opens the content of the first push instead of its own. Each notification tap should open the push it belongs to, for example a gift-arrival push (message code 00021) after an earlier points request, so users land on what they actually tapped.

The main-screen test already covers a push with cashTrReqNo 7001 whose tap leads through ActMain to ActPointGivingTakingApproval. It never checks what a later notification's tap carries. The likely cause is in how MyFirebaseMessagingService builds its PendingIntent. If it reuses the same request code without asking Android to update the extras, the system hands back the earlier intent, so the Models.Token in the "data" extra still describes the first push. I still need to look at the service to confirm this. The fix belongs there: give each push its own request code, or replace the extras. Patching the receiving activity would not help, because the wrong extras arrive before the activity ever sees them.

In the test, right after the first push is followed, I will deliver a second RemoteMessage with mesgCode "00021", the gift alert text and an empty param, then let the app settle. I will then read the saved intent behind the first notification that the shadow NotificationManager holds and assert that its token's mesgCode is "00021". This needs Models imported. The token-refresh steps that follow stay as they are.